GHCallWrapper.setCallCtrlListener does not compile, because it calls call.setCallCtrlListener, which can throw the checked GHException. The wrapper needs to let that failure reach its callers so they know when attaching a call-control listener did not work, instead of it being hidden or breaking the build.

The wrapper's setCallCtrlListener passes the listener straight to the wrapped call's setCallCtrlListener. That underlying method is probably declared as throwing GHException, which is checked. The wrapper method neither catches it nor declares it, so the Java compiler rejects the method. I could catch GHException inside the wrapper and log it, or wrap it in a runtime exception. But then callers would never learn that the listener was not registered. Declaring the exception in the method signature keeps the wrapper a thin pass-through and leaves the decision to the code that knows the context. For that I need to import com.gh.client.GHException.

Every caller of GHCallWrapper.setCallCtrlListener now has to handle or declare GHException, so I still need to review those call sites. I should also check that EmptyGHCall's version of the method is consistent with this signature. A test should confirm that when the underlying call throws GHException, the same exception comes out of the wrapper unchanged. It should also confirm that a successful call hands the listener through as is.